The HTTP client helper, and several classes that log through it, call methods by unclear one-letter names such as builder.a(...), requestBuilder.h(url), ob.A(...), response.N() and Logger.d(TAG).b(...). These do not match the public APIs of OkHttp, RxJava 2, Okio, Retrofit's RxJava2 adapter or the Logger library. The code is hard to read and probably will not build against those libraries. Each call should use the library's real method name and keep today's behaviour: the same headers, timeouts, retry setting, schedulers and request/response logging. Then the networking layer compiles and can be maintained.

Today the helper builds OkHttp clients, Retrofit instances and RxJava subscriptions through calls whose names say nothing, like builder.a, builder.b, builder.i, builder.d/g/j/h, ob.A/t/C, Schedulers.a(), RxJava2CallAdapterFactory.d(), buffer.W(), response.N(), response.l() and responseBody.P(). Logging goes through Logger.d(TAG).b(...) or .e(...). As far as I know, none of these names exist on the public classes of those libraries. So the file probably fails to compile, and a reader can't tell which interceptor, timeout or scheduler is meant. To fix it I have to map each call to the library method whose signature and call site fit.

Most of the mappings follow from the argument types and the order of calls. A one-argument Interceptor call is either addInterceptor or addNetworkInterceptor. The code uses b in the download and bearer-token helpers and a in the auth and plain clients. I map b to addNetworkInterceptor and a to addInterceptor, because two separate names must mean two separate methods. The call taking an SSL socket factory and a trust manager is sslSocketFactory. The three (15, TimeUnit.SECONDS) calls become connectTimeout, readTimeout and writeTimeout, and the boolean one becomes retryOnConnectionFailure. Request.Builder's h(url) is url(url) and b() is build(). For the header interceptor, a(name, value) becomes addHeader and f(name) becomes removeHeader. That keeps the order: User-Agent is stripped first, then set to the WebView default agent.

For subscribe, the chain reads like the usual Android pattern: subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn, and finally subscribe(observer). Schedulers.a() could in principle be another scheduler. Network work belongs on Schedulers.io(), though, so I use io for both the subscribe and unsubscribe sides. The call adapter factory becomes RxJava2CallAdapterFactory.create(), matching GsonConverterFactory.create() next to it.

In the response logging interceptor, the request body goes into an Okio Buffer and is read with readUtf8(). The branch tests response.isSuccessful(). The logged fields are request.url(), response.code() and request.headers(). The peeked body is read with responseBody.string(). peekBody stays, so the real response body is still there for the caller. For Logger, the tagged form is Logger.t(TAG), which returns a printer with d, e and i. In the other classes that change alongside this one, the g level becomes i. I map the b level to d and keep e: d for the success branch, e for the failure branch.

Other files change with this one. Activities, the socket service, the WebSocket client, the base observer and a fragment all move to Logger.t(TAG). There are also fixes beyond Logger: WebSocket close/connect, Okio readUtf8, TypeToken getType, Glide error, and RxPermissions subscribe. The remaining files still need a check for leftover one-letter calls, since they won't compile either. Some names, such as rxPermissions.l, the permission.a/b/c fields and the marquee listener's a(...), still look unclear. Whether they match their libraries needs a separate look.

First, the project has to build against the declared library versions. Beyond that, a test with a mock web server should pin down behaviour. A request through the auth client should carry token, Device and a single User-Agent header. The built client should report 15-second connect, read and write timeouts and retryOnConnectionFailure set to true. The bearer-token helper should send "Bearer " followed by the token in Authorization. A response should still have a readable body after the logging interceptor has peeked at it.